The ASN.1 integer class names are backwards. Asn1Integer is actually the ENUMERATED type (tag 10) and a subclass of Asn1Integer2, which is the real INTEGER. Anyone reading or extending the parsers has to remember that "Integer2" means INTEGER, and an ENUMERATED value can pass wherever an INTEGER is cast. I want Asn1Integer to be the ASN.1 INTEGER, keeping its two's-complement content as given. Every parser that reads INTEGER fields, including the explicit ECParameters parsing for elliptic-curve domain parameters, should use that name.

Today EcDomainParams reads an explicit ECParameters sequence by position. It casts the version, the prime in fieldID, the order, and the optional cofactor to Asn1Integer2 and takes getValue(). It throws ParseException when the version is not 1 or the field type is not PRIME_FIELD. Because Asn1Integer currently extends Asn1Integer2 with tag 10, these casts would also accept an ENUMERATED.

I'm redefining Asn1Integer as a plain Asn1Object subclass. It stores the content octets, returns them through getValue() as a BigInteger, and encodes with tag 2. I could leave the names alone and document the oddity, but that keeps the trap in place. So I'm updating every cast and instanceof site together. Here that means the four casts in the ECParameters branch. The other parsers need the same rename: PssParameters, SignerInfo, PkiStatusInfo, TstInfo, Accuracy, BasicConstraints, InhibitAnyPolicy, IndexPair, EcdsaVerifier, and the CMS content classes. A single leftover Asn1Integer2 reference would either fail to compile or quietly keep the old behaviour. The decoder that builds objects from tag 2 probably also needs a look, so that it produces the new Asn1Integer. ENUMERATED needs a new home as well.

The surrounding logic stays the same. A missing cofactor (size not above 5) leaves it null so the constructor derives it, and the version and field checks are untouched. A test should parse explicit ECParameters both with and without a cofactor and compare the prime, order, and cofactor. It should confirm that version 2 and a non-prime field type still throw ParseException. It should also check that decoding and re-encoding an INTEGER keeps tag 2 and the exact content bytes, including a leading sign byte.